Code outside the account investments screen cannot read the fragment's account or its running deposits total, because both are private to the fragment. Other parts of the app, and probably its tests, need to read and set these values directly.

Right now `accountLazy` is a private `Lazy<Account>` in `LazyThreadSafetyMode.NONE`. It throws if the fragment was built without an Account under "ACCOUNT_KEY". `totalDeposits` is a private nullable Double that starts at 0.0. It holds pending transfers as an absolute total, so withdrawals summed as negatives still read as positive. Since both are private, any collaborator that needs them has to copy the lookup or the summing itself.

I am only dropping `private` on these two members. I am not adding wrapper getters or narrowing `totalDeposits` to a private setter, because callers probably need to seed the total as well as read it. Two cautions come with this. Touching `accountLazy.value` from outside still throws when the argument is missing. The NONE mode also assumes single-thread access. The callers in other files still need a look to confirm they respect both. A test should pin that the account resolves from the fragment's arguments and that `totalDeposits` stays positive when withdrawals are pending.